The JiBX access classes for the merged OAGIS components give the same kind of local variable a different cryptic name in each class. The helper unmarshaller is `umrs`, `ux`, `hlpu` or `uobj`, and the helper marshaller is `mrsh`, `um`, `hlpm` or `mcls`. That makes the classes harder to read and to compare with each other. The SemanticAttachment access class and its siblings should all use the same clear, descriptive names for these helpers. Behaviour, mapping indexes and error messages must stay exactly as they are.

In `JiBX_MergedSemanticAttachment_access`, `unmarshal` declares an `IUnmarshaller umrs` before checking for a null target. If the context is not at the SemanticAttachment element, the method assigns `umrs` inside an `||` condition, trying index 236 and then 237, and delegates to whichever helper reports `isPresent`. `baseMarshal` looks up an `IMarshaller mrsh` by the object's own index and class name. It throws unless `isExtension(241)` holds and otherwise marshals through that helper. The logic is fine. The problem is that `umrs` and `mrsh` are abbreviations, and the sibling classes abbreviate the same roles differently.

I will rename them to `unmarshaller` and `marshaller`, the names I'm using in the Item, TimePeriodABIE, TermABIE and ContactABIE access classes. I could pick one of the existing abbreviations and standardize on it, but a full word reads better and won't collide with anything in these short method bodies. I'm keeping the assignment-in-condition form here rather than switching to the nested-if style Item and ContactABIE use. Changing control flow is outside a naming cleanup, and the `||` short-circuit already gives 236 precedence over 237. The other access classes that change with this one need the same rename, including any comments that mention the old names, as in TermABIE and TimePeriodABIE.

Behaviour should not change at all. Existing round-trip tests for SemanticAttachment and its two extending mappings should pass unchanged. A useful check is that an unknown element still produces the same exception, and that marshalling an object whose mapping does not extend 241 still throws the "must extend abstract mapping" message.